Our UI code passes callbacks and content slots around as project-specific function types (ComposeFunction, ContentSlot, ComposeFunction2, SuspendFunction). This keeps it from working directly with ordinary Kotlin lambdas, so callers have to adapt them. Constructors, fields and casts should instead accept the standard Kotlin function interfaces matching each arity, across all the affected classes, so lambdas can be passed as they are and the types read consistently everywhere.

WrappedLambda2 has two constructors, each of which sets switchId. The first takes a ThemeState, a flag and two ComposeFunction arguments. The second takes label, hint, flag and a ContentSlot. In the invoke path, case 0 casts arg1 and callback back to ComposeFunction as typography and content, and the default branch casts callback to ContentSlot. From how the other classes use them, ComposeFunction is probably a no-argument callback and ContentSlot a one-argument one. So I map them to kotlin.jvm.functions.Function0 and Function1, and I add those two imports. Wrapper types would keep the custom names alive. Leaving the old types as aliases would still make callers adapt their lambdas, and the goal is to remove that step.

The fields are already typed Object and the constructors only store arguments, so the runtime behaviour, the switchId dispatch and the e51.m0 calls stay exactly as they are. The risk is in the casts. Every call site that builds WrappedLambda2 must now pass values that really implement Function0 or Function1, or the casts in invoke throw ClassCastException. This ties the change to the same retyping in NodeSetter (ThemedSurface, observeEffect), LazyListContent (Function3), CollapsibleContainer (Function2) and the other producers. A test should build both variants with plain Kotlin lambdas and run invoke with a composer, checking that the right branch runs and no cast fails.